The reporting code still depends on the old `logging.ReportLogger` and its split `info`/`logWithTag` calls. It should use the shared `app.log.util.ReportLogger` and its `log` API, so report-pipeline output goes through one consistent logger.

Right now AdReportTask imports `logging.ReportLogger` and calls `ReportLogger.info` in its two early returns: one when `ReportDispatcher.retryPending` is set, one when the `report_event` query comes back empty. Nearby classes do the same. RetryLoader and DeviceInfo call `info`, and AppLogLoader calls `logWithTag(methodName, ...)`. The target logger probably exposes a single `log` method, with an overload that takes a tag as its first argument. So this is a rename at each call site plus an import swap. I'll keep every message string exactly as it is, including the Chinese retry messages, so log readers and any greps still match.

Every file that imports the old package has to move in the same change, Kotlin files included, or the build breaks. I still need to search the whole project for leftover `logging.ReportLogger` references. I also need to check whether the old class can be deleted or is still used elsewhere. Control flow doesn't change: the `retryPending` guard, the "20" row limit and the empty check stay put. Since there's no new behaviour, compiling the module is the main check. A test could capture logger output and confirm that each early return logs its message once.